The activity-scoped injection factories in app.di2 declare their fields and build their providers through the unclear helper types aj.b_2, ak.a_2 and aj.a_2. Nobody can tell from reading them what each provider does. The request is to express the same wiring with the standard Dagger and javax.inject provider types, so that the scoping and instance-binding behaviour is plain and matches the rest of the graph.

Right now RegistrationSocialFactory keeps activityModule as an aj.b_2, built with aj.b_2.a(activity). Judging by how it is used, that probably wraps the activity as a fixed-instance provider. navigatorProvider and loadingDialogFactoryProvider are ak.a_2 fields built with aj.a_2.a(...) around ActivityProvider.createForKind5 and createForKind4. That looks like the double-checked, memoising scope wrapper. The names say nothing, so I plan to use what the code already implies: InstanceFactory.create for the activity binding, DoubleCheck.provider for the scoped ones, and javax.inject.Provider as the field type. I'm keeping Provider raw, as the other fields effectively are now, rather than adding generics. That means @SuppressWarnings("unchecked") style casts stay where they are and the callers don't change.

The same swap has to happen in RegistrationFactory, VelmemexSkinFactory, VelmemexPeriodInjector and probably other siblings. That includes the nested aj.a_2.a around MainViewModelFactory.create inside errorHandlerProvider. Initialization order stays the same, since activityModule must exist before anything that takes it. I still need to check that ActivityProvider's createForKind methods and the component's provider fields accept a plain Provider. A test should check that each scoped provider returns the same instance on repeated get() calls, and that activityModule returns the exact activity passed in.